The authentication-mode checks in AuthenticationAccess compare the connection mode against the bare integers 0, 1 and 2. Readers cannot tell which value means LDAP, Bone or SSO SAML. These checks should use the mode definitions owned by the authenticate service, so the meaning is explicit and cannot silently drift.

Right now isLdap, isUserPasswordManagedByBone and isSSOSaml compare authenticateService.getConnectionMode() against 0, 1 and 2. Only the javadoc ties each number to a mode. If AuthenticateService ever renumbers its modes, these predicates go wrong with no compiler help. I'd rather refer to named constants on AuthenticateService: LDAP_MODE, BONE_MODE and SSO_SAML_MODE. The service is where the mode value comes from, so it is the natural owner of its meaning. Defining private constants here would just duplicate the mapping. I still need to confirm that those constants exist on AuthenticateService with the values 0, 1 and 2, and add them there if they don't.

Behaviour must stay identical. Each predicate should still return true for exactly the same integer it does today, and any other value should give false for all three. It's also worth grepping for other places that compare getConnectionMode() to raw literals, so they can be updated consistently. A small test should pin each constant to its predicate: mock the service to return each mode and assert that exactly one of the three methods is true.